The test suites for the trust module and the camera views label their sections with codes like J2, J3 and J16, which presumably point into an external checklist. A reader of the tests has no way to look these up, so the codes only add noise and will drift out of date. The section comments and class descriptions should name what each group covers, such as init, setLogLevel or sensor recording, without the codes. Test behaviour must stay exactly as it is.

In TrustModuleTest, every section divider starts with one or more J-number tags before the names of what it tests. Examples are "J2 init", "J3 setLogLevel, J16 CELogBridge.log, J5 cancelProcessing" and "J14 other SDK events". The tags are probably reference numbers from a requirements or coverage list. Nothing in the file explains them, and the plain names that follow already say what each section covers. So the fix is to drop the tags and keep the names.

I could also rename or regroup sections so the dividers read better. That would widen a cleanup that should stay mechanical, and it risks moving tests around. I'll keep the method names, order and groupings as they are and touch only the comment text. For multi-item headings such as "setLogLevel, CELogBridge.log, cancelProcessing", I strip each tag and keep the comma-separated names in the same order.

The same tags appear in the class Javadoc of FaceRecognitionCameraViewTest, which mentions J18 and J13. They also appear in CameraAndroidJavaImplTest, which refers to "the camera hook of J20". These need rewording too, so that each sentence still reads naturally without its code. For example, "the camera view through its manager, and face detection callbacks", and "the camera hook". The project probably still needs a search for any other stray J-number references in test comments, so that none are left half-cleaned.

Only comments change, so no new test is needed. The existing suites should compile and pass unchanged, and that is the check.